Picking a photo for a new timeline post does nothing useful. After PhotoActivity returns successfully, the timeline fragment reads the image path from the result under a hand-typed key instead of the one PhotoActivity actually uses. The path probably comes back null, and the post is never opened, likely because the app crashes first. Attaching a photo should open the send-message screen with the chosen image. While in this area, the scroll-handling code should also get names that say what it does, and it should not need unchecked casts, so it is easier to maintain.

The photo flow is the real bug. In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode is REQUEST_IMAGE, the fragment calls data.getStringExtra with the string literal "PhotoActivity.RESULT_IMAGE_PATH". That is the name of the constant written as text, not the constant's value. The comment above it even warns that the key must match the one PhotoActivity returns. Unless PhotoActivity happens to store exactly that text as its key, which I doubt, getStringExtra returns null. Then new File(filePath) fails before Uri.fromFile or SendMessageFragment.newInstance is ever reached.

The fix that follows the code's own intent is to refer to PhotoActivity.RESULT_IMAGE_PATH directly. Then the key cannot drift from what PhotoActivity puts into its result Intent. Once the key is the constant itself, the comment about keeping the two in sync has nothing left to warn about, so I'll cut it back to the condition it describes. I still need to check that RESULT_IMAGE_PATH is reachable from this fragment and that PhotoActivity really puts the path under that key.

The scroll code reads poorly. The nested listener class is called TimeLineFragment2, which says nothing about its role. It tracks isScrollingDown, lastLoadMillis and loadingOlder, and it triggers loading of older items, so LoadOlderScrollListener fits. The predicate isZero describes the numeric value rather than the meaning. Its own Javadoc says it is true only for SCROLL_STATE_IDLE, so isIdle is the honest name. Renaming the two means updating three places besides their declarations: the filter in the scroll-listener Observable chain, the constructor call in addScrollListener, and the method reference to logLoadError. TimeLineIntegerMapper also calls TimeLineFragment.isZero, so it has to move to isIdle as well. I should search the project for any other callers.

There are two spots with casts that only exist because of raw types. In onScrolled, scrollUpdates is cast to PublishSubject and the null argument is cast to Object. If the field is declared as a Subject or PublishSubject, which I believe it probably is, onNext can be called on it directly; I'll confirm the declaration first. In the viewport update, beforeAndAfter is a raw BlockingObservable, so firstOrDefault and lastOrDefault return Object and get cast to String. Declaring it as BlockingObservable<String> removes the casts. That is only correct if the chain after ofType(AbstractTimeLineContentItem.class) really maps each item to a String id, so I need to look at that step before relying on the type parameter.

The behaviour around edges should not change. after stays null when firstVisible is 0, so the refresh is still unbounded from above. The guard firstVisible >= 0 && lastToLoad >= firstVisible still skips the request when nothing is visible or the adapter is empty. firstOrDefault(null) and lastOrDefault(null) still yield null on an empty range. The listener still sets followUpdates from whether findFirstCompletelyVisibleItemPosition() is 0, and the throttleFirst of 5 seconds is untouched. In onActivityResult, a result that is not RESULT_OK or has another request code is still ignored. I am not adding a null check on the path, because with the right key a successful result should carry it.

For tests, the most valuable one builds a result Intent the way PhotoActivity does, passes it to onActivityResult with RESULT_OK and REQUEST_IMAGE, and asserts that a SendMessageFragment is created with a Uri for that file. A cancelled result or a different request code should leave everything alone. A small unit test for isIdle should show it is true for SCROLL_STATE_IDLE and false for the other scroll states, and the same should hold through TimeLineIntegerMapper.